The test helper that loads and plays stages calls GameState's tick and draw directly. It bypasses the engine's state machine, so state changes such as a time-up (state 32) and the return to play never happen in tests. Tests should drive frames through the real engine, starting from the play state.

Right now Stage.frames calls GameState.onTick and GameState.draw on every frame. Its doc says this is "as" the play state (1) does it, but that is an imitation. Anything that depends on GameStateMachine moving between states is never exercised. A time-up that should go to state 32 and come back to 1 with a life lost cannot be observed, and engine.getState() stays meaningless. I want each frame to go through GameState.engine.updateTick and engine.render. After load finishes ticking the stage to 100%, I'll call engine.changeState(1) so play starts from the real play state.

Routing frames through the engine probably changes behaviour that existing tests relied on. For example, the key hint overlay may now appear and hold sprites empty, so EnemyDeathTest needs to wait for sprites instead of a fixed 10 frames. A new test should pin down the timer: starting one frame short of the limit, after one frame the engine is in 32. After 100 more frames it is back in 1 with one life fewer, and frameOffset has been reset.